EditorToolsTest carries its own copy of EditorTest's per-test setup and teardown: fresh install, server restart, main looper idle, sound flag reset. The two copies can drift apart, and a test may then inherit leftover state. The editor tests should share one definition of this lifecycle.

Today EditorToolsTest has @Before and @After methods that match EditorTest's word for word. The setup calls EditorTest.freshInstall(), then stops and starts TestServer. The teardown idles the main looper so the posted task that re-enables ButterKnife's click debounce actually runs, then stops the server and sets the sound flag back to false. If someone edits one copy and not the other, EditorToolsTest could quietly start from stale state, for example a following test whose clicks get dropped. EditorTest is turning this lifecycle into a JUnit ExternalResource rule, FreshEditor. I'd rather reuse that rule than pull out a shared base class, because the upload tests are doing the same thing with a rule. Because FreshEditor is package-private, this test has to live in the same package.

In this file I'll swap the two methods for a @Rule field that holds a new EditorTest.FreshEditor, and drop the After and Before imports in favour of Rule. I should check whether the ShadowLooper and AppSettings imports are still used anywhere else here. ExternalResource.after() cannot throw checked exceptions, so the rule wraps TestServer.stop() in a try/catch that rethrows as IllegalStateException. Nothing in the behaviour should change, so the existing tests in this class should keep passing without any edits.